The picked-item list adapter hides its sync progress bar and send button with the bare number 4 instead of a named visibility constant. Readers need an explanatory comment to decode it. The visibility calls should read clearly on their own, matching the named-constant style used elsewhere, without changing behaviour.

In the row binding of PickedItemAdapter, visibility is set three ways depending on showSyncState and isPickList. When sync state is hidden, the progress bar gets 4. For a pick list, the progress bar gets 4 and the send button gets View.VISIBLE. Otherwise the progress bar gets View.VISIBLE and the send button gets 4. The branches already mix View.VISIBLE with the raw 4, and a comment exists only to say that 4 means View.INVISIBLE. The fix is to use View.INVISIBLE at all three places and drop that comment.

I keep INVISIBLE, not GONE, so the row layout keeps its space and nothing shifts. The behaviour is the same, so a test only needs to confirm that each branch leaves the bar and button in the expected state. ScanFragment has the same pattern with 8 and 0 on its container and orders panels, so I give those View.GONE and View.VISIBLE at the same time.